On Android 10 (API 29) and newer, the share button on the RIP card design screen still asks for the legacy write-storage permission before it saves or shares the card. That permission is no longer needed there. Sharing should work on those versions without any permission prompt, while older versions keep their current behaviour.

Right now RipShareClickListener checks WRITE_EXTERNAL_STORAGE on every API level. If the permission is missing, it records "share" and requests code 101. If it is granted, it either saves the card first under action "share" when savedPath is null, or shares the saved file. From API 29 on, scoped storage makes that check pointless, and the prompt can block sharing for no reason. So I short-circuit the condition with Build.VERSION.SDK_INT >= 29 ahead of the permission check and update the comment to match. The check stays in place below 29.

A change to the listener alone is not enough. saveCard in RipDesignActivity does its own permission check and would still defer on newer versions, so I gate that check to below 29 as well. The download and view listeners get the same guard so all three actions behave alike. A test should pin two things down: on API 29 or higher with the permission denied, the share tap still saves and then shares; below 29 with it denied, code 101 is still requested.